The batched evaluation methods in this compiled density class name their coordinate arrays is, is1 and is2. Readers have to work out that is holds x, is1 holds y and is2 holds z. The class doc also describes the arrays by those names. Sibling compiled classes already use xs, ys and zs. I want this class to read the same way, with the parameters and doc text named by axis, so that the y-dependent gradient nodes and the per-index calls are easy to check. Behavior must not change at all.

Every batch method in this class, the "array method" form that fills res, takes the same parameter list: res, is, is1, is2, evalType and arrayCache. The names tell nothing about axes. The per-point methods take (x, y, z), and the batch bodies call them with is[loopIdx], is1[loopIdx] and is2[loopIdx] in that order. So is is x, is1 is y and is2 is z. The YClampedGradientNode methods confirm it, because they read only is1 and clamp it. For example, method_279 maps y between -64 and -40 onto 0 to 1. A reader has to reconstruct this mapping every time, and the class doc repeats the opaque names.

The fix is a pure rename to xs, ys and zs, applied everywhere these parameters appear. That covers each batch signature: the AddNode, MulNode, ConstantNode, CacheLikeNode, RangeChoiceNode and YClampedGradientNode variants. It also covers every forwarding call to child nodes, the per-index arguments to the scalar methods, and the cache calls in method_125_CacheLikeNode, where field_89.c2me$getCached and c2me$cache receive the arrays. The class Javadoc sentence about the parallel coordinate arrays changes to name xs, ys and zs, and it keeps the requirement that they be at least as long as res. The other compiled classes already use xs, ys and zs in their batch methods, so this brings the file in line and needs no new convention.

I considered a smaller change that renames only the YClampedGradientNode methods, since those are where axis meaning matters most. I'm not doing that. The arrays pass through nearly every method, and a mixed naming scheme would be worse than either consistent one. I'm also not renaming the method_N / field_N identifiers or the scratch array res1. Those names tie the tree together across many call sites, and the task is only the coordinate parameters. I'll leave the existing comments alone too. They describe the zero-factor shortcut, scratch-array recycling and cache ordering, and none of them depend on the array names.

The one real risk is an order slip. Swapping ys and zs at any call would still compile, because they share a type, but it would quietly change terrain. So at each scalar call I check that the arguments come out as xs, ys, zs at the same index. In the YClampedGradientNode bodies (method_279 and method_286), ys must replace exactly is1. In the RangeChoiceNode methods (285, 296 and 303), both branches of the conditional need the same treatment. The cache calls in method_125 keep their argument order. Since these are private methods, callers outside the class are unaffected by parameter names. The arrays are forwarded by position, so even method-to-method calls depend only on order.

Edge cases: the ConstantNode batch methods ignore the coordinate arrays entirely and just fill res. Renaming their parameters is harmless, and I'll keep them for a uniform signature. Loop bounds stay on res.length, so the "at least as long as res" contract is unchanged.

For verification, a test should evaluate the compiled entry's batch path over a set of coordinates whose x, y and z values all differ. It should compare each slot with the per-point result and with output captured before the rename, and require exact equality. It should include y values below -64, between -64 and -40, and above -40 to exercise method_279. It should also include points inside and outside the -60 to 321 band used by the RangeChoiceNode methods. A swapped axis would show up immediately with such inputs.